The Robolectric activity tests each carry their own private copy of the same polling helper. It steps the main looper until a condition holds or ten seconds pass, then asserts. These copies have to be kept in step by hand and tend to drift. We want one shared helper that every test uses. Each test should behave exactly as it does today.

Right now PurchaseItemListActivityTest defines a private waitFor. It loops while the condition is false and fewer than 10,000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 16 ms, then sleeps 10 ms of real time so the stub server and loader threads can make progress. At the end it calls assertTrue(condition()). ItemDetailActivityTest, NotificationSettingActivityTest, JalleLixEditActivityTest, ReviewListActivityTest, the search tests and FollowingUserListActivityTest all hold the same block. I'm moving it into a top-level waitFor in the shared testing package, which already holds startFacebookSdk. The shared version takes timeoutMillis with a default of 10_000, so existing calls using a trailing lambda keep their behaviour.

In this file the import of Looper and the import of assertTrue become unused, so I drop them, and I add testing.waitFor. I keep shadowOf, since the test probably still uses it directly. The other test files need the same cleanup. Some of them also drop Duration and shadowOf where nothing else uses them. The further files still need a look for their own copies. No new test is needed; the existing ones should pass unchanged, which shows that the polling behaviour is the same.